The paid-plan notice screen (MeetNeedPaidPlanScreen) still uses the old standalone `button.BezierButton` and the `header.Header` family. Most of the app has moved to the shared Bezier design-system components. This screen should use those shared button and navigation-bar components too, so that it looks and behaves like the rest of the app and the legacy component packages can eventually be dropped. What the user sees should not change: a close icon that goes back, and the blue primary XL button that opens support chat.

Right now the screen imports `BezierButton` from the `button` package and `Header`, `HeaderAction` and `HeaderIcon` from `header`. The header is given a null title, so only a close icon shows, and its click forwards to onBack. The button takes `buttonSize`, `buttonType`, `buttonColor` and `onClicked`. It already uses `ButtonSize`, `ButtonType2` and `ButtonColor2` from `app.bezier.component`, so only the composable itself is still the legacy one.

I'll import the replacements under the old local names: `app.bezier.component.Button2 as BezierButton`, `GlobalNavigation as Header`, `GlobalNavigationProperties as HeaderAction` and `BackType as HeaderIcon` from `app.button`. That keeps the body readable and matches what another screen does with `Button2 as BezierButton`. The only thing left is renaming parameters. The header takes `properties` and `onBackClick` in place of `action` and `onActionClick`. The button takes `size`, `type`, `color` and `onClick`. I'm assuming `BackType` has a `Close` entry, since `Chevron` exists elsewhere. That needs checking, along with whether `GlobalNavigationProperties` takes the back type as its first positional argument and whether a null `title` is still accepted.

The legacy `header` and `button` packages probably have other callers, and those need a look before the packages can be removed. A screenshot or UI test should confirm that the close icon still calls onBack. It should also confirm that the button still sets the "MeetSupportBotKo" page and opens chat, with the same XL blue primary look.